Accesses to lateinit-style fields that were never set (mediaDistributor, mediaHandler, logsDir, handle and others) go through a project-local helper, ComposableLambdas.throwUninitialized. They should fail the standard Kotlin way, so the error type and message match what Kotlin code normally reports. This should hold across the codebase.

In PickerContentLambda, before composing the media providers, the code checks activity's mediaDistributor and mediaHandler. If either is null it calls ComposableLambdas.throwUninitialized with the field name, then has a bare "throw null" so the branch ends even if the helper were to return. Many other classes use the same pattern. Among them are WidgetConfigContent, TouchInputController, DisposeHandlersOnCancel, SizeModifiers and MultiTypeHolder. Routing through a custom helper ties all of them to ComposableLambdas, for a job that Kotlin's own runtime already does.

I will swap each call for Intrinsics.throwUninitializedPropertyAccessException with the same property name and import kotlin.jvm.internal.Intrinsics. This gives the usual UninitializedPropertyAccessException for an unset property. I keep "throw null" after each call so control flow stays unchanged. The null checks, their order and the field names passed all stay as they are. Whether ComposableLambdas.throwUninitialized still has callers needs a look before it is removed. A test should confirm that composing with a null mediaDistributor raises UninitializedPropertyAccessException naming "mediaDistributor", and the same for mediaHandler.